When the date changes while the step service is running, the new day's distance keeps building on the previous day's totals instead of starting at zero. A fresh day should report only what is walked that day, even after the service restores an earlier record.

Today `checkDateRollover` clears `stepCount`, `sessionSteps`, `duration` and `sessionDuration`, but `lastRecord` still holds the old day's totals. When the service restores today's stored record at startup, that record becomes `lastRecord`, which is kept as the baseline that `onStepChanged` adds calorie and distance on top of. After midnight the step count restarts, but distance is still measured from the stale record. I'll reset `lastRecord` to a zero record for today inside `checkDateRollover`, next to the other counters. Patching each addition in `onStepChanged` would spread the day check around, so I won't do that. The paused branch still posts its own record. The restore code also has to keep the steps walked before the query finished, both in the total and in what the listener gets.

The existing test only stores 12 steps on screen-off, so `lastRecord` never comes from a stored record. I'll call `onDestroy` and start the service again so it loads that 12-step record as its baseline. Then I'll roll the date and send counter events. The test should check that `stepCount` is 3 and that the posted `StepEvents.stepData` distance is about 2.1 (within 0.01), which is what 3 new steps give and not a value carried over from yesterday.